The creation tabs screen cannot be used. The fragment that hosts the template categories refers to binding fields, helper calls, tab-styling settings and a pager adapter base class under names that do not match the layout or the libraries, some of them unreadable. As a result, the screen cannot show its category tabs, page between them, or open My creations and search from its top buttons. I want the screen to show one tab per category, with selected tabs restyled and the pager following the selected tab. The top icon should open My creations, and the search bar should open search.

Today the fragment wires its click listeners to `topCreateIcon` and `searchLayout` and reaches the tab strip through `tabContainer`. The layout ids it handles in `onClick` are `ll_search` and, probably, `top_my_create`. The tab container's id is `tab_contianer`, misspelled. Generated binding fields follow the ids, so the fragment has to use `topMyCreate`, `llSearch` and `tabContianer`. I am keeping the misspelling rather than renaming the id, because other code and tests may already look the view up by that id.

The tab setup is the bigger problem. It sets the indicator, bold text, the text size range, the text view lookup and the selection callback through single-character calls whose names are unclear and say nothing about what they configure. The pager adapter likewise extends `ue9a` and overrides `ᬟ` as the page factory. I am mapping each call to the DslTabLayout property it evidently stands for, using the argument each one receives. An int of 2 plus a colour on the indicator become `indicatorStyle` and `indicatorColor`. The boolean in `setTabLayoutConfig` becomes `tabEnableTextBold`. The 14dp and 17dp values become `tabTextMinSize` and `tabTextMaxSize`. The two lambdas become `onGetTextStyleView` and `onSelectIndexChange`, and the two colours inside the callback become the select and deselect colours. The restyle call becomes `tabLayout.dslSelector.updateStyle()`. The adapter becomes a `FragmentPagerAdapter` with `getItem`. Writing these as property assignments keeps the configuration readable.

The target index comes from an unclear collection helper with `?: -1` after it. Read with the comment above it, it takes the last selected index, or -1 when nothing is selected. `selectIndexList.lastOrNull() ?: -1` says exactly that and keeps the empty-selection case. The safe call on `_viewPagerDelegate` stays as it is, so with no delegate attached the tabs still restyle and paging is simply skipped. When the fragment manager is missing, the adapter stays null and the pager has no pages. I am not touching that path.

Other names also need to line up. `ViewPagerTabBinder.bindViewPager` becomes `bind`. `MyCreateActivity.start` and `CreateSearchActivity.start` become `open`. I still need to check that those classes expose exactly these names and that the call signatures match. I am also making the tab item's text assignment null-safe. A layout variant without `creation_tab_item_tv` would then give a blank tab instead of a crash, which matters because the view is inflated without a parent and added straight to the container. The tab item layout itself still needs a look.

Edge cases to keep in mind: the selection callback runs on every change, including ones the user did not make, so the pager delegate has to get `fromUser` and `animate` as they arrive. I also want the pager to land on a valid index for each tab. Because `FragmentPagerAdapter` is built on the fragment manager passed in, its lifecycle behaviour stays what it was before.

A test should host the fragment in a plain `FragmentActivity` and load the categories. It should check that the container identified as `tab_contianer` gets one child per category, with labels such as 推荐 in position. Tapping a tab should move the `ViewPager` to that index, and each page should show that category's list. It should also tap `top_my_create` and `ll_search` and assert that `MyCreateActivity` and `CreateSearchActivity` are started. Together these pin down the id mapping, the selection callback and the renamed openers.